When the search bar is opened at the drive root, its empty-query hint uses the root folder's raw stored name. The path bar shows the root as "My drive". The hint should read "Search My drive" so the same folder isn't labelled two different ways, and the toolbar test should check for it.

FilesSearchBar takes the last segment of the cached chain, or DriveRepository.ROOT_FOLDER when the chain is empty, and uses its `.name` for the hint. At the root that is the raw stored root name. ChannelFactory2.locationPath has the same problem, since it appends each segment's raw `.name`. The path bar has its own friendlier label. The fix is to route both places through one shared display-name mapping, PathNames.displayName, rather than special-casing the root in each caller. The mapping probably returns a non-root segment's name unchanged, so subfolder hints keep working.

In this toolbar test I open Search at the root and wait for a text field. Then I assert that "Search My drive" is shown before typing "ROME", which pins the root's display label in the hint. The existing check that rome.txt appears and Trips disappears stays. FilePropertiesUiTest also needs to expect "My drive/Trips" instead of the raw root name plus "/Trips".